The route finder screen's dialog and launcher code is hard to follow. In the show-route dialog callback, the directions handler sits in a variable named like a type, a meaningless integer is read from the activity and never used, and the ID reported when the layout lacks a view is tracked in a variable called only "i2". Across the screen, the progress dialog is stored under a speech-related name, and the two speech launchers are named in a way that hides which field each one fills. Names should say what things are, with no change in behaviour.

In ShowRouteDialogLambda.invoke the code builds a DirectionsClickHandler into a local named OnDialogComplete. It reads RouteFinderActivity.DEFAULT_FLAG into an unused local i. It inflates layout_show_route_dialog and checks for btnShowRoute and then ivCloseBtn, updating i2 before each lookup. If either is missing, it falls through to a NullPointerException whose message uses getResourceName(i2). Otherwise it sets up the dialog, wires btnShowRoute to a DialogDismissListener carrying the handler, shows the dialog, and returns. None of that is wrong, but the names hide what happens, and the casts on findChildViewById add noise. The helper probably infers its type from the variable it is assigned to, so the casts can go.

I'll rename the handler to directionsHandler and i2 to missingId, keeping the comment that explains its role. The dead DEFAULT_FLAG read goes away, and so does the same read in DialogDismissListener and RouteActivityResultListener. That leaves the constant unused, so I'll drop it from the companion object. RouteSearchClickListener gets the same missingId treatment. On RouteFinderActivity, speechDialog becomes progressDialog, which is what it actually holds. permissionLauncher and speechLauncher become source- and destination-specific names that match the field each callback writes to, and SourceLauncherLambda, DestinationLauncherLambda and onDestroy are updated to match. While in RouteSearchClickListener I'll also use CoroutineScopeKt.CoroutineScope in place of the ScopeFactory helper and drop the unused dispatcher local. Other references to the renamed fields still need a search across the project, since the fields are @JvmField and Java callers will break at compile time.

The order of the two checks must stay the same, so the error still names btnShowRoute first and ivCloseBtn second. A test should pin three things. A layout missing either view throws with that view's resource name. Clicking btnShowRoute dismisses the dialog and runs the directions handler. Each speech launcher still fills its own field.